The callback interface that reports the end of a widget share upload says only "three callbacks, each receiving a string", with methods named first, second and third action. Nothing in it tells a reader which call means finished, failed or canceled, and the main activity's handlers use yet other names. The progress shown for an unfinished share also lives in a separate share-dialog class outside the widget upload code. The interface should name each method after the upload outcome it reports and say that each receives the file name. The main activity should use those names and the upload progress component that belongs with the widget upload code.

Today the main activity keeps the share upload UI in a `ShareUploadDialog` field called `uploadTask`. When a widget share arrives with `sharingCompleted` false, it builds that dialog with the file name and `uploadCallback`, then calls `show()`. A completed share skips the dialog and only notifies that the file was uploaded. `uploadCallback` implements `TextActionListener` with `onCanceled`, `onUploaded` and `onFailed`. Each handler posts an `UploadAndShareFileResultEvent` carrying the matching `UploadStatus` and the text. Cancel and upload also dismiss the dialog; fail does not. During teardown the activity dismisses the dialog only if `uploadTask` is not null, because it is set only for unfinished shares.

The root problem is the interface. `onFirstAction`, `onSecondAction` and `onThirdAction` carry no meaning, and its doc comment adds none. A reader cannot map a call to an outcome without tracing every caller. I will rename the methods to `onUploadFinished`, `onUploadFailed` and `onUploadCanceled`. I will also document that the interface marks the end of one named upload and passes the file name. I could leave the interface alone and just comment the activity's handlers, but that leaves every other implementer and caller with the same guessing. Naming the methods on the interface fixes this for all of them.

In the activity, the handlers take the new names. I am also swapping the dialog for `ProgressPresenter` from `app.widget.upload`, started with `start()` and ended with `stop()`, so the progress UI sits with the rest of the widget upload code. Its constructor takes the same three arguments the dialog took. The behaviour should stay the same: canceled and finished stop the presenter and post their events, failed only posts its event, and teardown still checks for null. I still need to look at every other implementer and caller of `TextActionListener` and update them. The most important check is that whoever fires these callbacks calls the method that matches the real outcome. If a call site is mapped to the wrong new name, events will carry the wrong status without any error.

A test should check three things. Each callback must post an event with its own `UploadStatus` and the file name unchanged. The canceled and finished callbacks must stop the presenter, and failed must not. Teardown must work both when no unfinished share ever created `uploadTask` and when one did.